The sketch and paper-texture presets load several large drawable resources when they are built: LUT images, brush or pen materials, and paper textures. Each one goes through a plain resource decode, so building a preset can use a lot of memory and risks running out on low-memory devices. These texture inputs should be decoded in a memory-conscious way, and the presets should keep producing the same look. The presets also still import AlignMath from older math-utility packages, so they need to point at the consolidated utility location.

Right now the LutPresetD constructor decodes three bitmaps with BitmapUtils.decodeResource: lut_vamvaki for the LutSaturationContrastFilter, mtr_pen for the BitmapPixelateFilter, and finepaper as input 1 of the PaperTextureLayer. The sibling presets do the same with their own textures. LinePresetA, B, C and E, and ParchmentFilter, use mtr_vernice1, mtr_penink3, mintpaper, creasedpaper, mtr_tech and parchmentpaper. Every preset construction pulls its own textures into memory through the default decode path. That path is probably the cause of the memory pressure, because it likely keeps full-size, full-color bitmaps around only to upload them as textures.

I want one shared low-memory decode helper in BitmapUtils, decodeResourceLowMem, with the same signature as the existing call: it takes a context and a resource id. Then every call site can switch one-for-one without touching the filter constructors. I prefer this to tuning options at each call site, which would spread decode settings across many preset classes. One case needs care. A LUT image is a lookup table, so any downscaling or lossy pixel format would change colors. The helper therefore has to keep LUT dimensions and precision exact, and probably only change settings that are safe for lookup data. Pen and paper textures can tolerate more. I should also confirm that the helper still returns a bitmap in a form the GL filters accept.

Alongside this, the AlignMath import moves to app.util.AlignMath. In LutPresetD it comes from app.support.math.util, and in ParchmentFilter from shared.math. Other preset files not yet touched need the same import and decode updates. A test should check that the LUT output of LutPresetD stays pixel-identical for a fixed input, and that each texture resource decodes without returning null.